The helper calls in the app are inconsistent. Analytics goes through several differently named entry points (log2, logEvent), and the network and UI utilities are referenced under names that no longer match what the utility classes provide. The sign-out confirmation path and its sibling listeners should use the one consistent set of helper names, so the code compiles and reads the same everywhere.

When the user confirms sign-out in SignOutConfirmListener, the code logs an analytics event with AnalyticsLogger.log2. It then checks NetworkUtils.isNetworkAvailable(), and with no network it shows R.string.common_no_network through UiUtils.showDialogById and returns before any loading state is set. Elsewhere, the same kind of event is logged with log2 or logEvent, and the utility class is called NetworkUtils in some places. The project is settling on AnalyticsLogger.log, NetworkUtil and UiUtils.showDialog, so these call sites have to follow that naming.

I am changing names only, not behaviour. The arguments stay the same and so does the early return on a missing network. I am not moving to the newer NoNetworkDialogFragment here. That would add retry and cancel callbacks that this listener has no use for, and its host-activity listener cast would not fit. The same rename has to reach StorageInfoListener, DeviceInfoListener, AutoUploadFragmentHS, BTKeyboardFunctionKey and both storage sign-in dialog fragments. I should also search for any remaining references to the old names. A test should confirm that a positive click with no network shows the no-network dialog, logs exactly one SIGNING_OUT event, and does not start signing out.